Several helpers in dutil have no test coverage for their edge cases, so regressions there would go unnoticed. The uncovered behaviour is: strtointdef falling back to the default on non-numeric text, formatfloatsb with thousands grouping, tiny values, zero padding and negative numbers, date/time formatting with am/pm and full month names, VBFormat with the long date format, and SetSB on a large char array that is mostly zeros. These need tests that pin down the expected output, and SetSB must finish promptly.

DutilTest already checks the basic conversions and formats, such as cint, fix, INT, simple "0.00" and section-style patterns in formatfloatsb, and h:nn:ss in formatdatetimesb. The trickier paths are not exercised yet: a default value when parsing fails, grouping separators over several thousands groups, rounding a tiny value down to "0.00", where the minus sign goes relative to zero padding ("-007", not "0-7"), and negative grouped numbers. On the date side nobody checks that "am/pm" comes out lowercase as "am" for a morning hour, that "mmmm" gives "March", or that a literal word like "of" passes through unchanged. VBFormat applied to a string that is already a long date, using dutil.longdateformat, should give that string back.

I am only adding assertions to the existing tests, plus one new test, and I am not changing production code here. If any assertion fails, that shows a real bug to fix separately. SetSB on a char array is probably meant to stop at the first zero char, so a 6999-element array with only 'x' at index 0 should give "x". I put a timeout on that test so that slow or looping scanning of the trailing zeros shows up as a failure and does not hang the run. The am/pm case reuses the existing time t (hour 7), and the month case reuses the existing date d.